When a timeline post's content is clicked, the click report reads the holder's post uid and adapter position inside the background IO job. If the list scrolls and the holder is rebound first, the report can carry another post's uid or position. The report should describe exactly the post that was clicked.

ContentClickCoroutine starts TimelinePostContentActivity and then launches a job on Dispatchers.IO through GlobalScope. Inside that job it reads listener.holder.bean.post.uid for formatUid and listener.holder.adapterPosition for the MiddleGroundParam. The holder is a recycled view holder, so by the time the IO job runs it may already be bound to a different post. The report would then mix the clicked post's postId, token and expr, which come from listener.item and are fixed, with a uid and position taken from whatever the holder now shows. Reading holder state off the main thread is also not a good idea in general.

My fix is to read the uid and adapterPosition into locals on the main thread before launching, and pass those into the job. formatUid still runs inside the try, so its exceptions still lead to null. I leave GlobalScope alone. The position can still be NO_POSITION if the holder is being detached at click time; that case stays as it is today. A test should rebind the holder before the IO job runs and check that the report still has the original uid and position.